The simulated device starts with the studio's Hugging Face store but no Supertonic voice in it, and it cannot come up with the voice already installed. The Supertonic engine should download, load and actually speak on the test device instead of failing on placeholder files.

Start builds the Robolectric device. It registers the recognition service, fills the studio store at HuggingFace.root, optionally installs Gemma when `start.model` is set, then sets up ACE-Step, the calendar provider and the home screen. Nothing puts a real Supertonic model anywhere. The old ViewModel test wrote "{}" into each required file, so loading could only ever fail. It tested the retry path and never tested speech.

I mean to have supertonic.SupertonicVoice.write produce a loadable voice. Start calls it twice. Once it writes into the store under "Supertone/supertonic-3", so the normal download path finds it. When `start.voice` is set, it writes straight into SupertonicModel.dir(ctx), following the existing `start.model` opt-in for a model the device already has. Playback needs a shadow, PlayingAudioTrack, that passes float writes to Robolectric's listeners and sleeps for the length of the audio. It must keep a pending interrupt. The test should check that the status reaches Ready, that the played duration matches the reply length, and that a longer text synthesizes more samples.